The database column descriptor type in uk.co.mivotor.db.utils is being renamed project-wide to TableField, so the numbered Column2 name goes away. The legacy DB upgrade transforms still refer to the old name in the URL-table upgrade and the Google Analytics column upgrade. They need to use the new type so the upgrader compiles and keeps adding the same columns to old crawls.

This class builds lists of column descriptors and passes them to ColumnUpgradeHelper.addColumns. One list is an ArrayList gathering UrlColumn.oldInlinkCountColumn, oldCanonicalColumn and the first of oldGaColumns. The other is a one-element array wrapped with Arrays.asList for the transactions-per-session GA column. Both are typed as Column2. ColumnUpgradeHelper.addColumns and addColumnSql now take List<TableField> and TableField. V13DbUpgrade and MetaTagDbColumns are also switching. If this class keeps the old import, it breaks the build. So I am switching the import and the two type uses to TableField.

I could have left a Column2 subclass or alias for backward compatibility. But every caller moves in the same change, so a leftover name would only invite mixed usage. Keeping the change to a rename means the SQL that addColumnSql produces, and the columns each upgrade step adds, should not change. I still need to check that UrlColumn's old* fields and GaColumns.toColumn return the renamed type, since that is what the list and array require. I also need to search the project for any remaining Column2 references. For tests, I would pin down that upgrading a legacy database still adds the same columns with the same names and definitions to the urls, inlink_counts and google_analytics tables.